The edge graphics serializer still expects the write context's graph to be a ViewGraph and asks it for getEdgeGraphics, with Edge from a.graph. Writing now hands it a DocumentHandle and app.graph edges, so the casts fail and edge graphics can't be written.

Right now lookupValue in EdgeGraphicsSerializer casts ctx.getGraph() to ViewGraph and the value to a.graph.Edge, then calls getEdgeGraphics. WriteContext.getGraph() now returns a DocumentHandle. The readers and writers around it, such as the node creator, BaseWriter and the new edge attribute handler, all work on DocumentHandle and app.graph.Edge. So the old casts throw ClassCastException on every edge. The fix is to cast to DocumentHandle and look up with getEdgeRealizer, the same accessor whose setter, setEdgeRealizer, the edge attribute handler uses when reading. I keep the explicit casts, and I update the comment so it states that the graph must be a DocumentHandle. I drop the ViewGraph import and switch Edge to app.graph.Edge.

Other parts of the class may still assume the old types and need a look. The edge attribute handler extends this serializer, so its write path inherits this lookup. A test should write an edge that has graphics, read it back, and check that the same realizer comes out.